The Facebook view ad source declares its ad callbacks (loaded, error, impression, media downloaded, clicked) with the unclear types com.facebook.ads.a and com.facebook.ads.b instead of the Facebook Ads SDK's public ad and error types. These signatures should use the SDK's named types so the source builds and lines up with the SDK.

Right now FacebookViewSource has public onAdLoaded, onError, onLoggingImpression, onMediaDownloaded and onAdClicked methods whose parameters are typed com.facebook.ads.a and, for the error, com.facebook.ads.b. It is unclear what those single-letter types are. The SDK's documented types are probably com.facebook.ads.Ad and com.facebook.ads.AdError, so these signatures likely fail to resolve, or fail to match what the SDK calls back. I only change the parameter types and keep the method names and the empty bodies. Adding @Override would tie them to an SDK interface, but this class's declaration still needs a look before I do that.

FacebookNativeSource has the same pattern and gets the same fix, including its onAdCompleted. I should also check the rest of the project for other references to com.facebook.ads.a or com.facebook.ads.b. A compile against the SDK is the main test. If either class is registered as an SDK listener, a test should confirm its callbacks are actually invoked.